FlameGraphView still pulls its header border from the old com.alvero.ui.swing.theme package. The theme classes have been consolidated under com.alvero.ui.laf.theme, and the other views are moving to that location. This view should follow them so it compiles against the consolidated theme package and keeps its one-pixel separator under the header.

FlameGraphView gives the header row a bottom border before returning the graph component. The border is a CustomBorder from com.alvero.ui.swing.theme, coloured with Theme.BORDER_COLOR and 0, 0, 1, 0 insets. That old package is being folded into com.alvero.ui.laf.theme, where the border class is ThemeBorder. PerformanceChartsPanel, HelpBar and the stack-trace panels are being moved onto ThemeBorder and Theme.BORDER_COLOR, and LabeledScrollPane onto ThemeBorder, so this file has to move too. Otherwise it keeps a dependency on a package that is going away.

The fix is to update the imports and build a ThemeBorder with the same colour and the same insets, which leaves the visual result unchanged. The call still relies on the header already being set by the base constructor, and the refresher stays null. Adding a local alias or a wrapper would only keep the old split alive, so I won't. After the change I should search for any remaining references to the swing.theme package. A simple check is that the header's border is a ThemeBorder with only a bottom inset of 1.